The document-loading code reports progress to the MIDlet with selectStoreItem and signals completion with initGame. Those names describe an unrelated store and a game, not a document app. The callbacks should read as load-progress and load-finished notifications, so the startup flow is clear to anyone maintaining it.

This run method loads the content. After the load it reports progress to the MIDlet through selectStoreItem(progress++ * 10). If the elapsed time is under 2000 ms, it spreads the remaining steps with a computed delay until progress reaches 10, reporting each step the same way. At the end it calls initGame. The behaviour is fine, but the names are misleading. The MIDlet around it is also being renamed: game becomes manager, store becomes aboutScreen, alertScreen becomes infoScreen. So I am giving the callbacks names that state their purpose, setLoadProgress and onLoaded, rather than keeping the old names and adding comments.

Only the names change. The progress arithmetic, the 2000 ms padding and the delay formula stay exactly as they are. The MIDlet's methods have to be renamed to match, and I need to check every other caller of selectStoreItem and initGame. Since this is a rename, a test should confirm that progress values still arrive in order, in steps of 10, and that onLoaded is called exactly once after the loop.